Weibo sign-in on the login screen does nothing: after authorisation comes back, no login request goes out. When a third-party login returns an account that still needs binding, the non-first branch also stops and never opens the binding screen. The logged-in user is saved through the image loader, which is the wrong owner for session state and keeps the rest of the app from reading login state in one place. Third-party login should work end to end, and a successful login should persist the user in a proper session store. The screen should also compile against the current view contract and injector.

In the third-party authorisation callback, the code returns if `data` is null and otherwise calls `presenter.loginWithThirdParty(...)` only when `wbUser != null`. Nothing in that callback assigns `wbUser`, so for Weibo the guard probably never passes and the login call never fires. I fill `wbUser` right there by turning the `data` map into a `WbUserBean` with a Gson round trip: serialise it, then parse it back. The bean then holds the same values the callback already reads, such as `uid`, `name` and `iconurl`. The presenter call itself and its arguments stay as they are.

The same field matters later, when the login result needs binding. The first branch already adds extras to `intent` and calls `startActivityForResult(intent, 1)`. The `else` branch only reads `result.getLoginType()` into a local `type` and drops it, which is why the user gets stuck. I make that branch match the first one: when `wbUser` is present, put `openid` from `wbUser.getUid()` and `type` from `loginType`, then start the activity for result with request code 1. If `wbUser` is null, the branch still does nothing. That is acceptable, because without it there is no openid to send.

For persistence, I move both save points, the direct success path and the `resultCode == 2` / `is_ok == 999` path in `onActivityResult`, from `FrameworkConfig.getImageLoader().saveUserInfo` to `AppSession.getInstance().saveUserInfo`. The session class stores the user as JSON in SharedPreferences and treats a null user as logout. It also re-binds when the application instance changes. That makes it a better owner than the image loader, and other screens are moving to it as well. Next come the build fixes. The activity implements `LoginContract.View` instead of `View2`, and the generated injector is driven with `presenterModule(...)` and `injectLoginActivity(this)`. I still need to check that the contract's methods line up with what this activity overrides.

Tests should pin down a few things. A Weibo callback with a populated map must call `loginWithThirdParty` with the uid, name and icon URL. An account that needs binding, in the non-first branch, must launch the binding screen with `openid` and `type` and request code 1. A successful login must leave the session logged in, with the same user readable after a fresh `getInstance()`.